Tapping the history shortcut on the Mine screen should open the 书架 (bookshelf) page on its 历史 (history) tab, with that tab's first sub-tab showing. Today the tap only sets a selected tab and sub-tab, which probably no longer move the bookshelf screen to the right place.

Today the click handler in FragmentMineBindingImpl reads composeViewModelLazy from the bound value. It sets selectedTab to 1 and calls setSelectedSubTab(0) on the shared view model. The bookshelf side now tracks its state elsewhere. PageStateSyncAction writes the outer pager's page into positionFlow, and History's LaunchedEffect writes its inner page into totalFlow. So the old fields are probably not what those screens react to. The tap also never switches the app to the 书架 page, so starting from Mine it would stay on Mine.

I will use the bound value's composeViewModel directly. I call setPage(0) to show the shelf page, set positionFlow to 1 for the 历史 tab, and set totalFlow to 0 for its first sub-tab. I am writing to the same flows the pagers publish to, not keeping a separate selection pair, so there is one source of truth. The order matters: switch the page first, then set the tabs.

I still need to check whether the bookshelf and History pagers scroll in response to these flows, or only publish to them. History's pager starts at initialPage 0, so a value pushed before it is composed may be ignored. The bound value's type must expose composeViewModel. A test should tap the entry and check that the page is 0, positionFlow is 1 and totalFlow is 0, and that the history tab is the one actually on screen.